The email verification screen refers to its strings and colours by raw numeric IDs. This covers the "get code" label, the countdown text, the email content line, the "code sent" toast and the enabled and disabled colours of the get-code button. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The fragment should refer to these resources by name, so the code can be read and reviewed and keeps working across builds. The visible behaviour of the screen should stay exactly as it is.

Right now EmailVerifyFragment passes raw integers like 2131886554 to setText, getString and getResources().getColor. These calls sit in the reset path, the countdown onTick and onFinish callbacks, and setEmailContent. The integers only mean something for one particular generated R table. If resources are added or reordered, each literal can resolve to an unrelated string or colour, or crash with a missing-resource error, and the compiler gives no warning. A reviewer also can't tell which text or colour is meant.

The fix is to import com.fennevo.live.R and use symbolic references in place of the literals. That gives R.string.email_verify_get_code, email_verify_countdown, email_verify_content and email_verify_code_sent, plus R.color.email_get_code_enable and email_get_code_disable. I'm keeping every call shape unchanged. The countdown still formats the whole seconds as an int, and setEmailContent still formats the email into its string. Swapping resource IDs for names keeps the logic identical and makes the build check the references. Other dialogs in the project have the same problem: FreeDiamondDialog, FieryVideoPushDialog and ChargeActiveChatDialog also use numeric layout, style, drawable, string and colour IDs. They get the same treatment. The colour 2131099778 that FreeDiamondDialog uses for its ad progress bar becomes R.color.email_get_code_enable there too, since it is the same resource.

Edge cases: the format strings must still take exactly one argument. For the countdown that argument is an integer, and for the content line it is a string. The resource names have to exist in the values files, or the build fails, which is the point. I still need to check that each name maps to the resource the old number meant. A test should pin down the visible results: the get-code label after reset and after onFinish, the countdown text for a given tick, the email content text, and the button's disabled colour after setEmailContent and enabled colour after onFinish.